During a trip there is no way for the driver to report a road problem such as a traffic jam. The report button on the navigation screen does nothing. Tapping it should open the list of report types. Picking one should send that report to the server, tagged with the car's current position. The driver should be thanked, and the chosen type's icon should appear on the navigation screen. Drivers' reports are meant to feed road conditions back to the service, so this path needs to work end to end.

At the moment the navigation fragment wires click listeners for the compass, the idle overview button and the map theme button, but nothing is attached to the report button. The fragment can already show a feedback sheet through a view-model bottom-sheet state, and it has a dismissFeedbackSheet method. It also holds a feedBackFragment field. However, nothing shows the road report picker. The picker dialog was only a thin listener holder, and its view model had no send method, so nothing in the fragment could run the flow.

I'll add a showRoadReport method that builds the picker through FeedBackFragment.Companion.newInstance. Its listener is ActionHandler case 4, which probably shows the sent type's icon with the fragment as receiver. I show the picker on the child fragment manager and keep it in feedBackFragment so it can be reached later, including from tests. The Kotlin companion expects a receiver function type, so from Java I pass the handler as a raw Function2 and suppress the unchecked warning. Reusing ActionHandler 4 is better than writing new icon logic in the fragment, because that path already exists. The picker's sending and thanking happen in the dialog and in CallbackDispatcher 17.

On the other side, the picker needs a view, a type list and a send step that goes through FeedBackViewModel. The repository should pass a null token instead of the text "null". If the current location is unknown, send simply returns. A test should start a trip, set the location, tap the report button and pick the first type. It should then check that the server got the right coordinates and JAM, that feedbackIcon is visible, and that the thank-you toast appears.